The follow-after-login action that auth callers hand to the auth flow is named RouteAction, as if it were a navigation route. It is really a step to replay once sign-in completes. Every call site should use a name that makes that purpose clear, so readers stop treating it as a route.

In this search collector, an AuthoredEvent builds RouteAction.FollowToUserProfile from the author's id, the author's follow flag, and the score and note, which may be null and are passed through unchanged. Other collectors do the same thing: subscriptions, news, product detail, magazine, public profile, favorites, recipes and articles all build this object only to hand it to the auth starter. The type sits in app.navigation2 next to Route and NavDispatcher, so it reads like a destination even though it is a deferred step to run after auth.

I'm renaming the type in place to PostAuthAction and keeping FollowToUserProfile with its arguments untouched, so behaviour does not change. The work is the declaration plus the import and constructor reference in every caller. Any leftover reference, including ones in files I haven't opened yet, should probably show up as a compile error. Existing tests that build or match on the action need the new name. One thing worth pinning down is that the author id, the follow flag and the nullable extras still arrive at the auth starter unchanged.